The treasure-buy test opens an issue's detail screen but never checks the image-and-text detail page reached from it. The test should cover that page: opening it from the detail screen, its title, and that it shows the issue's rich-text description.

Today the buy test in TreasureBuyTest opens issue 1's detail and checks the number "FD00002", the rest count of 10 and the visible no-participation notice. Then it goes straight to buying. Tapping gotoImgText to reach the image-and-text page is never exercised, so a broken link to that page, or a description that never gets into the WebView, would go unnoticed. The other new treasure tests, such as the help articles and the draw flow, probably cover neighbouring screens but not this one.

I add the check inside the existing flow, after the detail assertions and before buy(). That way it reuses the already-loaded detail and needs no separate setup. Before clicking, I clear the next started activities on the detail's shadow, so that next(detail) returns the image-text activity and not something started earlier. I assert that the title is "图文详情". Because the page loads HTML data, not a URL, I read the data from getLastLoadDataWithBaseURL on the WebView shadow and pin the exact markup. That needs the WebView import.